The balance screen with the recharge and recharge-detail entry points still sits on the plain base activity, while its sibling account screens are moving to the RxJava-aware one. It should use the same base, so its network subscriptions follow the same lifecycle and dialog handling as the other screens.

GoodPaymentActivity currently extends BaseActivity<GoodPaymentPresenter> and implements GoodPaymentContract.View. It already imports MyObserver, RxUtil and Disposable, so it probably runs Rx requests, and those are likely meant to be bound to the screen's lifetime and loading dialog. The sibling screens that share the same presenter and contract are moving to RxBaseActivity: GoodsMoneyActivity, and the new GoodsMoneyNewActivity, which passes `this` into RxUtil.dialogSchedulers. Keeping this one on the old base would split the family. I could instead give BaseActivity itself Rx support, but that would silently change every activity that still uses it. Moving screens across one by one keeps the change contained.

The change itself is small. I only swap the import and the superclass. The presenter type argument and the View interface stay as they are. I still need to confirm that RxBaseActivity exposes the hooks this class relies on, including getLayout, initInject, initEventAndData, mContext and mPresenter, with the same signatures. A check should pin down three things. The screen should still inject and show the balance. The recharge and detail buttons should still open their screens. Leaving the screen while a request is in flight should cause no crash.